The splash-ad screen GDTActivity still uses the old cache manager and the old screen-mode window setting. The rest of the app now uses the shared preference cache and the unified layout-mode window configuration. This screen should be moved over to match, so it stays consistent with the other splash screens and compiles against the current APIs.

Right now GDTActivity's configureWindow sets full screen through WindowConfig.setScreenMode with ScreenMode.FULLSCREEN. Its showLaunchFallback reads the cached Splash under "key-splash" through CacheManager.getInstance().get and hands it to LaunchPresent.launch. The sibling OppoActivity is being moved to WindowConfig.setLayoutMode with LayoutMode.FULLSCREEN and to PreferenceCache.getObject. Other screens are also converging on setLayoutMode and PreferenceCache. So this activity has to follow, or it falls out of line with them and probably stops compiling once the old names go away.

I am doing a straight swap and not wrapping the old calls. The key string and the Splash class stay the same. I still need to check that PreferenceCache.getObject returns null when the key is missing, the same as the old get did, because the fallback passes the result straight to LaunchPresent. A test should confirm that a Splash stored under "key-splash" comes back on the fallback path, and that the activity still opens full screen with a white background.